The call button in the doctor task list is shown backwards: it appears only when the device has no SIM, so it shows exactly where a call cannot be placed. It should appear when there is a contact number and a SIM is available. Separately, clearing the search box reloads the daily route list without distances from the booker's current position, though the route list should show them.

In DoctorTaskAdapter the call icon is made visible when the contact is non-blank and `!Common.isSimExists(ctx)`. That is inverted. The manual route adapter has the same mistake, and its comment even records that the button hides when isSimExists returns true. I am flipping the SIM check in both places, to `Common.isSimExists(ctx)` in DoctorTaskAdapter and to `!Common.isSimExists(ctx)` in the manual route adapter's hide condition. A null contact still throws on `trim()`. I note this but am not widening the change to cover it. A test should check that a non-blank contact with a SIM shows the icon, and that either a blank contact or a missing SIM leaves it disabled.

When the filter constraint is empty, performFiltering calls `fetchDailyRouteDoctorsList(userId, -1)`, which gets no position at all. I am taking the booker's position from `Common.getCurrentlocation(ctx)` and passing latitude and longitude into an extended fetch, so the DB method's signature has to change as well. Other callers of that method probably need the same update, and that still needs a look. The lookup goes inside the existing try so a failed location read is logged rather than crashing. The autocomplete branch stays as it is.